The activities look up their buttons with explicit (Button) casts on findViewById. Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag every one of them. The activities should drop the casts so the warnings go away. Behaviour must stay exactly the same.

In onCreate, this activity calls setContentView with activityp1schritt2up. It then assigns five fields by casting each findViewById result to Button: StrategieStartseite, StrategieUebersicht, StrategieBack, StrategieDown and StrategieForward. After that it attaches click listeners. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing but noise and redundant-cast warnings. The field is already declared as Button, as the old cast assignment implies, so the bare call infers Button. I don't need a local variable or a different lookup style such as view binding. That would be a much larger change for a purely cosmetic cleanup.

The runtime behaviour is unchanged. The unchecked generic cast still fails with a ClassCastException at the assignment if the id is not a Button, and a missing id still gives null and a crash at setOnClickListener. The same cleanup applies to the other activities: Startseite, P1 through P8, W2a, W2b, W3b, W4a and the rest. No new test is needed beyond confirming each screen still opens and navigates.